The shop repository is moving its merchant and restaurant calls onto RestaurantApi2 and is to expect that interface's nested types, for example RestaurantApi2.StatusResponse and RestaurantApi2.NextOpenTimeResponse, in place of the old ShopApi ones. Today RestaurantApi2 only declares plain token-first methods that return ErrorResponse directly. It has no HTTP mapping and no reactive return types, so the repository cannot build a request stream from it. RestaurantApi2 should be usable as a Retrofit service that covers every merchant and restaurant call the repository makes. Each call should emit an Observable of its response, with the access token sent as a header.

RestaurantApi2 is currently a bare interface. Each method takes a token string and a request object and returns ErrorResponse synchronously, and nothing on it maps to an HTTP path or method. The nested classes hold Gson models such as RestaurantListResponse, with its "reply" field, and a few request types. ShopRepository is to declare its streams in terms of RestaurantApi2.NextOpenTimeResponse, RestaurantApi2.StatusResponse, RestaurantApi2.SearchRequest, RestaurantApi2.RestaurantIdsRequest and RestaurantApi2.RestaurantListResponse. The implementation behind it has to get those Observables from somewhere, and this interface cannot provide them yet.

I plan to add Retrofit-annotated methods to RestaurantApi2 and leave the existing token-first signatures alone, since other code may still call them. Making the old methods reactive in place would break those callers and mix two call styles in each signature. Every new method takes the token as an @Header named "X-Foody-Access-Token" and returns an io.reactivex Observable, matching the flatMap-on-token pattern the repositories already use. Reads with no body become @GET. Anything carrying a request model becomes @POST with @Body. Scalar inputs, such as restaurant_id for the next-open-time lookup, online_status, and restaurant_id with province_code, go in @Query. Calls whose result the caller ignores return Observable<Unit>. I still need to check that the configured converter handles Unit and empty bodies, and probably add handling for it if not.

Name resolution inside the interface needs care. A nested RestaurantListResponse already exists, and there may also be a top-level one in the package. The merchant info call should return the top-level type, so I write it as unnamed.RestaurantListResponse, while the settlement detail call deliberately returns the nested one that ShopRepository's fetchBankAccount expects. I qualify unnamed.RestaurantIdRequest the same way for the confirm-config call. For the schedule settings call I qualify BaseResponse by its full package, because whether it is importable here still needs a look.

Two response models have no home yet. StatusResponse extends ErrorResponse and carries a nullable RestaurantStatus under "reply". DailyStatisticsResponse keeps its "reply", an OperationStatsResponse.OperationStatsData, private. It exposes a statistics property that returns an empty list when either the reply or its operationStats list is missing, so callers never handle null. ShopRepository's fetchTransactions emits MutableList<DailyStats> while statistics is a read-only List, so the mapping there probably has to copy it. I also declare PriceSlashFilterRequest, UpdateConnectedPosRequest, RestaurantStats, RestaurantConfig and RestaurantDetail as empty nested classes. The existing updateConnectedPos signature names UpdateConnectedPosRequest, and it probably does not resolve in this scope otherwise. Whether the others clash with same-named top-level classes elsewhere still needs a check.

Around this, ShopRepository's signatures switch from ShopApi types to these nested or top-level ones, and its implementation has to be wired to the new endpoints. OrderApi and the wallet mappers move in the same direction in parallel. Any ShopApi types that are no longer referenced can then be reviewed for removal.

Tests should pin down DailyStatisticsResponse.statistics: it is empty for JSON without "reply", empty for a reply without the stats list, and populated otherwise. They should also check that StatusResponse deserializes "reply" into RestaurantStatus. A MockWebServer test on a few representative endpoints should assert the path, the HTTP method, the presence of the X-Foody-Access-Token header, and the query parameters for the provincial code and online status calls. It should also confirm that an empty body on a Unit-returning call completes instead of erroring.